The manage-account screen builds its list from composables named only by position (header one through six), so the code does not say what each block shows. Two of them render an image from a URL in what is probably the same way. The pictogram-key mapping is also private to this file. I want each block named for what it shows, a single reusable image block for both the account image and the feature image, and the pictogram lookup usable and testable from elsewhere in the module. The screen should look and behave exactly as it does now.

Right now `LoadManageAccountScreen` wraps each section in its own `item { ... }` lambda and calls `ManageAccountHeaderOne` through `ManageAccountHeaderSix`. Apart from the balance comment, none of those names explains what the block is. `HeaderOne` takes `imageUrl` and `HeaderFive` takes `cfsimageUrl`. Both seem to do nothing more than render an image, so having two of them is probably duplication rather than a real difference. The other blocks all take `mappedContent`: one is a summary, one is member details and one is the CFS feature list.

I'll replace these with descriptively named builders that return the item's content, passed to `item(content = ...)`. The image builder is shared by both image slots, and the rest are called summary, member details and CFS features. I'm not just renaming the composables and keeping the `item { }` wrappers, because returning the content directly lets the image slot be reused without a second wrapper. The comment saying the feature image is not the card art stays next to the second image slot. `ManageAccountHeaderFour` and the half-step spacers stay exactly as they are, so the order and spacing of the list don't change.

`getPictogramResource(pictogram)` becomes an `internal` extension on `String`, so the module and its tests can call `key.getPictogramResource()`. Every existing caller in this file has to switch to the receiver form, and any other call sites still need a look. The navigation code now passes `mappedContent`, `onNavigationClicked` and `linkHandler` to `ManageAccountScreen`, so I need to check that the screen's signature matches those names. A test should pin down known keys, for example "statement" mapping to `icon_control_bills24` and "tax" to `icon_control_tax24`. It should also pin down that an empty string or an unknown key falls back to the ID pictogram.